The live video float window leaks resources. When the player is set up again, the previous player keeps running and is never released. When the window is torn down, its pending subscriptions stay active. These should be cleaned up so that audio, decoders and callbacks do not outlive their use.

setupPlayer assigns a fresh MediaPlayerController.create() to player every time it runs, before the guard on liveWindowInfo, liveInfo and room_info. If it runs a second time, the earlier instance is dropped without being paused or released. It probably keeps decoding or playing audio, and it holds native resources. The fix is to pause and release any existing player before creating the new one. I'm keeping the create-before-guard order, because the existing comment says player is non-null even when it isn't configured.

In the teardown path, after the player is released and audio focus is abandoned, nothing cancels subscriptions. Callbacks could then fire into a dismissed window. I'll call cancelSubscriptions there, before stopAndReport and reportPlayDuration. I still need to check that cancelSubscriptions doesn't cancel anything those reports depend on. Tests should confirm that calling setupPlayer twice releases the first player, and that teardown cancels subscriptions.